The playlist adapter is hard to read because many local variables and parameters have meaningless names. The two fixed rows of the add-to-playlist sheet are called item1 and item2. The list of stored playlists is named videoFileInfos, even though it holds playlist records and not videos. Several lambda parameters and helper arguments end in a stray "1", such as videoFileInfos1, videoFileInfoList1 and playlistVideos1. Each of these should get a name that says what it holds, so the next person can follow the sheet and background-playback code without tracing types. Behaviour must stay exactly the same.

Right now, showAddToPlaylistSheet clears sheetPlaylists and builds two PlaylistDbModel rows, one labelled "Create Playlist" and one labelled "My favourite". It stores them as item1 and item2. It then registers a removable observer on fetchPlaylists(), and that observer hands the result to refreshSheetPlaylists. The lambda parameter there is videoFileInfos, but the LiveData yields List<PlaylistDbModel>, not videos. That is the most misleading name in the file. refreshSheetPlaylists repeats the same names in its signature, so a reader sees "add item1, add item2, addAll videoFileInfos" and has to work out that the fixed rows come first and stored playlists follow.

I will rename the two rows createPlaylistItem and favouriteItem, and the observed list storedPlaylists. That matches the doc comment on refreshSheetPlaylists, which already describes the two fixed rows first and then stored playlists. I considered a bigger cleanup, such as moving the fixed-row construction into refreshSheetPlaylists or pulling the labels into constants. I am not doing it, because that changes structure and the task is about readability with zero behavioural risk. The rows are built once and captured by the lambda, so each refresh re-adds the same two objects. Renaming keeps that identity exactly as it is.

The background-playback paths have the same problem on a smaller scale. The favourites branch uses clean names (videoFileInfos, favourites), while the playlist branch uses videoFileInfos1, videoFileInfoList1 and playlistVideos1. That "1" suffix suggests a second list or shadowing that does not exist, since each lambda lives in its own else branch. I will drop the suffix in these places:
- the lambdas that call onPlaylistLoadedForBackground, startPlaylistInBackground and insertPlaylistIntoQueue;
- the parameters of onPlaylistLoadedForBackground, startPlaylistInBackground and insertPlaylistIntoQueue.

The edge case to check is name collision. A lambda parameter in Java cannot shadow a local variable or parameter of the enclosing method. So before renaming videoFileInfoList1 to videoFileInfoList, I need to confirm the enclosing method has no local or parameter with that name. The same goes for the renamed parameters inside the helper methods, including against queue and any existing field. Fields are fine to shadow, but shadowing one would be confusing, so I will also look for a field named videoFileInfos or playlistVideos. The compiler will catch true clashes, so a clean build is the first check.

Nothing here is public API. All the renamed identifiers are private-method parameters or locals, so no callers elsewhere need updating. The related cleanup in the artist detail screen renames public fields like position1 and interface parameters like songName1. Those are separate edits and do not touch this adapter. Other files in the same pass probably need their own compile check, but that is outside this file.

Since behaviour must not change, tests should pin down the existing contract rather than the names. When the playlists LiveData emits a list, the sheet adapter should receive a list whose first element is the "Create Playlist" row and whose second is "My favourite", followed by the stored playlists in order. A null emission should leave sheetPlaylists untouched. For background playback, index 0 should still go through the favourites fetch, and other indexes should go through fetchPlaylistVideoList with the playlist's name.